In the pilots list, rows whose pilot has no picture URL or no standing position or points can show another pilot's photo, position or points when scrolled, because recycled rows keep old content. Such rows should show no image and empty standing fields, so each row matches its own pilot.

PilotsAdapter reuses convertView and its holder. When picture_url is empty, the code skips the Glide call, so holder.mImage keeps whatever the recycled view last loaded, or a load that is still pending. The comment already says the view is "left as it is", and that is the bug. The same applies to standing_position and standing_points: they are set only when non-empty, so mPos and mPoints keep a previous pilot's values. Name and country are always set, and country falls back to an empty string, so those fields are fine.

For the image, I would rather issue a Glide load of a null String into holder.mImage than call setImageDrawable(null) directly. Glide tracks requests per target, so a direct clear could be overwritten when an earlier in-flight request finishes. A null load cancels that request and clears the view. For the text fields, I add else branches that set an empty string, which matches how country is handled. A test should bind a view for a pilot with a picture and standings, then rebind the same view for a pilot without them, and check that the image and both text fields are cleared.